Two comments in the ball-throwing model are inaccurate and can mislead readers. The comments in the evolution step quote the height after the ninth step (t = 0.9) as -0.007, but with the default parameters it is -0.006. The comment in `initialize` says the solver reset consumes the new initial state, but it actually resets the external application. The comments should match what the model really does.

`_evolution1` advances `x` by `vx * dt`. It updates `y` with a step that is exact for constant gravity, sets `connect`, and pauses once `y <= 0`. Two comments quote the final below-ground height as -0.007. With the default parameters the ninth-step value rounds to -0.006, so both mentions need to change together. The surrounding claims can stay as they are: 0.553 after eight steps, the pause at t = 0.9, x ≈ 6.77, and no clamping of `y`.

In `initialize`, `_initialization1` runs before `_resetSolvers`. The ordering is correct. What's wrong is the explanation: the comment says the solver reset "sees" the new state. As I understand it, `_resetSolvers` resets the external application here; it does not reinitialise an ODE solver from fresh conditions. I'll reword the comment to state only that sequence. I'm changing comments only, so behaviour is untouched. The other files probably carry matching wording that needs the same correction. A test could pin down `y` after nine default steps, rounded to three decimals, as -0.006.